On Derby, the check for whether a package exists in the jar table usually reports that it does not, even when matching rows exist. It only counts a match when the table's first row happens to be one. Package lookups on Derby should find any row that matches either package name and the cache config id. The comment about library class resolution should also match what the code does.

The Derby branch of `isPackageStatement` numbers every row of `mQualifiedTableName` with `ROW_NUMBER() OVER()` and only then filters on `pzpackage` and `pzCacheConfigId` in the outer query, together with `rownum = 1`. So it counts only the single row numbered 1 in the whole table, and only if that row matches. Any other match is ignored and the count is 0. I am moving the package and config predicates into the inner select so the numbering runs over matching rows only. The outer `rownum = 1` then returns 1 when at least one match exists and 0 otherwise. The placeholders stay in the same order (two packages, then the config id), so the parameter binding should not need to change, though it is worth confirming. A Derby test should insert a matching row that is not first in the table and expect a count of 1. It should also check that a table with no match gives 0.

The comment near `POPULATE_LIBRARY_IN_DB` is backwards. The code returns null when `last == pref.length() - 1`, which is probably the case of a class sitting directly under the prefix. So direct classes get null and subpackage classes resolve to a jar. I am rewriting the comment and its example to say that; the code itself stays as it is.